After a parent submits a refund request for a course, the order detail page has no way to reach that refund. The course is not shown as under review, and there is no button on that course that opens the refund's detail page. The only way to see the refund's progress or cancel it is to launch the refund detail screen directly. The order page should show the course as "退课审核中" once a refund is pending, and offer an entry into that refund's detail. This lets users track or cancel the request from where they started it.

Right now the refund flow test applies for a refund and then calls RefundDetailActivity.start with hard-coded values: the stuProductIds "P202611200002-0", the reason "2", the order number and "5002". No real user path gets there. On the order page, the course item only exposes the return button, tv_item_order_list_course_return. Nothing reflects a refund already in progress. The likely cause is that the order detail's course item never reads the order's refund state, so it has nothing to render a review status or a check button from.

I want the course item on OrderListDetailActivity to show "退课审核中" when the order carries a pending refund. It should also offer a tv_item_order_list_course_return_check button that starts RefundDetailActivity. That activity needs the same extras the direct start passed, probably taken from the order's refund object (stuProductIds, returnReasonId and so on). I could keep launching the detail page directly, but then the test would never prove that users can reach it. The layout for the course item needs the new check view, and the adapter needs the binding for it.

The test should pin down three things. First, before the refund is applied, the order page does not show "退课审核中". Second, after applying, reopening the order page shows it. Third, clicking the check button fires an intent whose component is RefundDetailActivity, and that page then shows "退款处理中" with the cancel button visible. These checks confirm the review state depends on the refund existing and that the new entry point leads to the right screen.